The generated Java class for the even-cluster-load status record has no read-only accessor interface for its record message. Every other databalancer status record can be used through a shared read-only view. Callers cannot read a built message or an in-progress builder of this type through one type the way they can for the others. That matters for code that stores, ships and reads back these records among the other API status payloads. The record should offer the same read-only view over all its fields as the other generated messages do.

Inside the EvenClusterLoad outer class, the EvenClusterLoadState enum is closed out and then the EvenClusterLoadStateRecordProto message class starts straight after it. The usual companion interface that protobuf Java code puts in front of each message is missing. Generated messages are expected to implement that OrBuilder interface, and their builders are expected to as well. Without it, the read-only contract is incomplete, and code that wants to accept either a message or a builder has no type to accept.

I want to add EvenClusterLoadStateRecordProtoOrBuilder, extending MessageOrBuilder. It should declare thirteen getters across the nine fields. Those are version, currentState, currentStateCreatedAt, currentStateLastUpdatedAt, currentStateError, previousState, previousStateCreatedAt, previousStateLastUpdatedAt and previousStatusError. The enum fields need both getX, which returns EvenClusterLoadState, and getXValue, which returns an int, so that numbers outside the enum can still be read back. The two string fields need both a String getter and a ByteString getter. Note that the last field is named previousStatusError, not previousStateError. The name is unclear, but the accessors have to match the field exactly, so I keep it as is.

The message class and its Builder probably also need to declare that they implement this interface. I still need to check that the accessor methods they already have match these signatures. The generated code uses the short names MessageOrBuilder and ByteString, so the shaded protobuf imports should already cover them, but I should confirm that too.

For tests, the new round-trip test should cover this record. It builds an evenClusterLoad payload with currentState and previousState set, serializes it, parses it back, and checks that the result is equal and that the payload case is EVENCLUSTERLOAD. That confirms the message still serializes and parses correctly once the interface is in place.